The selection store describes what it holds as wallpaper ids of a certain type, and its methods take parameters named `key` or `id`. In practice the single saved set is probably of wallpaper file paths. This mismatch misleads anyone calling `isSaved`, `addPaper` or `removePaper` about what string to pass. The comments and parameter names should say these are file paths, with no change in behaviour or in the stored format.

The store keeps one `HashSet` loaded from a single preference entry under `allPapersKey` ("all_papers"). Nothing in the class divides that set by type. Yet the field comment says it is the set of selected wallpaper ids for one type. `isSaved` takes `key`, while `removePaper` and `addPaper` take `id`. Callers probably pass file paths, so the naming is both inconsistent and wrong. That invites someone to pass an id and then wonder why `isSaved` never matches.

The fix is a naming and documentation change only. I'm renaming the parameter to `path` in all three methods and in the javadoc of `isSaved` and `removePaper`, and rewriting the field comment as the set of selected wallpaper file paths. The toString/split explanation in the constructor now says "a path containing a bracket or \", \"" in place of "an id". I'm not touching the logic. `isSaved` still just checks `contains`. `removePaper` still saves only when `commit` is true. `addPaper` still writes `papers.toString()` straight away. The parsing caveat is more likely to bite with file paths than with short ids, so it probably deserves its own look later. I'm not changing it here.

Because only parameter names change, Java callers don't need edits. I should still check the call sites to confirm they really pass paths, or the new names would just be a different lie. Tests should check that behaviour is unchanged. After `addPaper(p)`, `isSaved(p)` is true and the value persists across a new instance. `removePaper(p, false)` drops `p` in memory but leaves storage alone until `save()` runs.